Our database helper leaks connections. When a query fails, for example because of a bad table name, the connection it opened is never closed. Under repeated errors this slowly exhausts the pool or the server's session limit. Transactions have a second problem. When a transaction fails, it is rolled back and logged, but the caller gets no error, so code that saves a master record with its details believes the save worked when nothing was stored. Every query path should release its connection whether it succeeds or fails, and a failed transaction should report its failure to the caller.

Today the three query helpers in TransactionUtil open a connection with getConnection, run QueryRunner.query with either HyArrayHandler or BeanListHandler, then call cnct.close() and return. The close is a plain statement after the query. If query throws an SQLException, which it does for something as ordinary as a missing table, control never reaches the close, and the connection stays open for good. executeTransaction does use finally to close, so it does not leak. Its catch block, though, rolls back, prints the stack trace and writes a log entry, then swallows the exception. executeTransaction declares throws SQLException, but a failure inside txn.execute never reaches the caller that way.

The fix for the query helpers is to move everything after getConnection into a try block, return from inside it, and close in finally. I want getConnection to stay outside the try. If it throws its RuntimeException, there is no connection to close, and a null cnct inside finally would only add a NullPointerException. I could use try-with-resources, but the file is written in an older style with raw types, so try/finally matches it and keeps the change small. executeOneRowQuery sits between these methods, and I still need to check whether it closes on failure or delegates to one of the fixed helpers.

For executeTransaction, I keep the rollback and logging and add a rethrow of the same exception, so the caller sees the real cause. The finally still closes the connection after the rethrow. One edge case: if rollback itself throws, that new exception replaces the original one. I am not changing that behaviour here, but it is worth noting. This method also has odd indentation, and I want to tidy it without changing how the braces nest, so getConnection stays a private static method of the class.

Callers of executeTransaction now get an SQLException they never received before. They already had to declare or handle it because of the signature, but any caller that relied on silent failure will behave differently, and I need to check them. The master-detail transaction is the main one. It is being changed in the same pass to read the generated key from its own insert instead of querying max(id).

For tests, the existing case that saves a master with an over-long detail title should now expect an SQLException and still find zero rows afterwards, which pins down both the rethrow and the rollback. For the leak, I want a test that counts open sessions through information_schema.sessions, runs each of the three query helpers against a missing table and catches the expected SQLException, then checks that the session count matches the count taken before.